The UI module reaches drawables, view ids and layouts through separate holder classes (DrawableIds, IdRes, LayoutIds) rather than the module's generated R class. Production code and tests should reference resources the standard Android way, keeping one consistent source of resource ids.

CardType maps each network to an icon through DrawableIds: cf_ic_visa for VISA, cf_ic_mastercard for MASTERCARD, cf_ic_amex for AMEX and cf_ic_rupay for RUPAY. UNKNOWN carries a null icon. The adapters and tests use the same kind of indirection, for example IdRes.rl_emi_bank_info and LayoutIds.cf_dialog_item_emi_bank. Every one of these names should match an entry in R, so the holder classes add a second place to keep in step without giving anything back. I'm switching straight to R.drawable, R.id and R.layout rather than adding more holders.

In CardType only the import and the four icon arguments change. The prefix lists and the null icon for UNKNOWN stay the same. The holder references have to go everywhere in one sweep, including EmiBankAdapter and the Robolectric tests, which compare against R.drawable.cf_ic_visa and cf_ic_bank_placeholder. Whether the holder classes can then be deleted still needs a look. The existing test that a "4111…" number shows the Visa drawable covers only the VISA icon argument of this change.